When someone taps a link inside the in-app web page, navigation does not reliably stay in the app: ordinary links probably get handed off to an outside browser, and links that ask for a new window tend to do nothing. The page also pulls plain http resources into https pages. Links should open in the same in-app view, new-window requests should load there too, and https pages should not load http subresources. That keeps the experience inside the app and consistent.

Right now onCreate in WebViewActivity gets the WebView and its settings but never sets a WebViewClient, so the view probably falls back to its default of handing clicked URLs to the system, which usually opens an external browser. It also calls setSupportMultipleWindows(true) twice, once near the top and again in the zoom block. With setJavaScriptCanOpenWindowsAutomatically(true) that means window.open or target=_blank is treated as a request for a new window. Nothing here creates one, so such links probably just don't open. Finally, on Lollipop and later, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.

I'll attach a plain new WebViewClient(), whose default shouldOverrideUrlLoading returns false, so the WebView loads each link itself. I don't need a subclass unless some schemes must go elsewhere, and nothing here asks for that. I could implement onCreateWindow in a WebChromeClient to handle popups, but turning multiple-window support off is simpler: new-window requests then load in the current view. I'll change both calls to false so the later one doesn't silently win. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, still inside the same SDK check. Any page that depends on http assets will lose them, which is worth a look. The test should pin down three things: the client returns false for an arbitrary URL, supportMultipleWindows() is false, and the mixed-content mode equals NEVER_ALLOW.